The parameter names in the publish-payload helper are misleading. `getJsonStr` takes the resource title as `avterName` and the upload response as `videoBack`, and `getResourData` uses `videoBack` as well. Neither name says what the value is, so readers and callers can't easily tell what to pass. The parameters should carry names that state their role, and the comments should match, with no change in behaviour. This is part of a wider naming cleanup across several utilities.

`getJsonStr` builds a `PublishResourceBean`. It sets the title from the first argument and fills the resource from `getResourData`, then serializes the bean with Gson. `getResourData` sets the duration and takes the size from the local file at `tempPath`. It reads the URL, bucket, key and vendor from the upload response's result. Two names get in the way. `avterName` is really just the title, and `videoBack` is a general `UploadResp`, not something tied to video. The comment that says the response and its result must be non-null also uses `videoBack`. I'll rename them to `title` and `uploadResp` and update that comment to match.

The renames are local to the parameter lists and the method bodies, and Java matches call arguments by position. So callers don't need to change, and the public method names `getJsonStr` and `getResourData` keep their signatures. I'm leaving the odd spelling of `getResourData` alone, because renaming the method would ripple into its callers, which is beyond this cleanup. The same approach fits the sibling renames in `OSSClientUtil`, `FilesConvert`, `WebSocketUtil`, `DaoManager` and the fragment helper, where vague or `m`-prefixed parameter and local variable names get descriptive ones. The null handling stays as it is: a null response still throws, as the comment warns. A quick test should build a `UploadResp` with a known result and check that the serialized JSON has the same title, url and uri fields as before.